The shared static holder of configuration keys and constants is being renamed across the app, from ConfigKeys to AppConstants. SalesSchema still builds its sales-order and sales item table definitions from the old holder's itemQtyColumn. It should use the renamed holder so the schema compiles and keeps the same column.

SalesSchema builds its CREATE TABLE strings by concatenation. In two places, the table keyed by sales_order_auto_id and the table keyed by sales_auto_id, it takes the quantity column name from ConfigKeys.itemQtyColumn and adds " NUMERIC NOT NULL". Other classes are moving their reads and writes of this shared static holder to AppConstants, for example getBookFrom, the CustomerDao count methods and getClosingBalance. This file has to follow, or it will reference a class that no longer exists under the old name.

The fix is to change only the class qualifier. I am not inlining the column name as a literal. Keeping the shared constant means the schema and any queries that use itemQtyColumn stay in sync. The value must be the same as before, or existing databases would no longer match. I still need to check that AppConstants declares itemQtyColumn with the old value, and that no import of ConfigKeys remains here. A useful test builds both table strings and confirms the quantity column name and its NUMERIC NOT NULL type are unchanged.